The text-scaling abstraction is named PixelReceivedScale, which does not say what it does: it chooses font sizes so that stroked label text fits. It should carry a name that describes automatic text sizing, and the label-stroke composables should still accept it through their scale parameter.

Right now LabelStrokeFrame keeps a field named scale of type PixelReceivedScale and takes it in its constructor next to the stroke, onTextLayout and style arguments. LabelStrokeText does the same, and StepBasedSizing implements that interface. StepBasedSizing works with a minTextSize and a defaults mask whose lowest bit (value 1) swaps in 10.sp, so the contract is about stepping text sizes. "PixelReceivedScale" names nothing in that domain, and the mismatch makes call sites hard to read. I'm renaming the type to TextAutoSizing and leaving behaviour alone.

I keep the field and parameter name scale and all other constructor arguments unchanged in both holder classes, so positional callers keep their argument order. Only the declared type changes. The interface declaration has to be renamed too, and every other reference needs a look: the composable entry points that build these frames, the defaults, and probably any parameter defaults. The compiler will catch anything I miss. A test should check that a StepBasedSizing instance can still be passed as the scale to both the annotated-string and plain-string label-stroke paths, and that sizing output is the same as before.